The restart lambda that re-invokes Components.iconButton passes its stored click handler without matching the parameter type that iconButton now expects. Related click handlers elsewhere are moving to e5.a_2. As a result the recomposition call no longer lines up with iconButton's signature. The restart should keep forwarding the same captured arguments, typed so that the call compiles and behaves as before.

ArgsForwardingLambda.invoke reads the second argument as a Number and discards it. It then calls Components.iconButton with the captured content, label, onClick, modifier, elevation and enabled, the composer cast to x0.r_2, $changed with its low bit set through x0.b_2.B, and $default unchanged. Other click handlers are moving to e5.a_2. WrappedContent now stores its onClick as e5.a_2 and hands it to Components.clickableLabel, and SelectableChipRestart holds an e5.a_2 too. So iconButton's onClick parameter probably expects e5.a_2 now, while the captured $onClick field is declared more loosely.

The smallest fix is to cast $onClick to e5.a_2 at the call site and leave every other argument untouched. Retyping the field would ripple into whatever constructs this lambda, and that still needs a look. The risk is a ClassCastException if a caller captured a plain Function0. A test should recompose iconButton through this lambda and confirm the click handler still fires and the changed flags still carry the low bit.